The stored models for comments and posts are called Comment2 and Post2. The "2" says nothing about what they are, and Comment2 sits right next to the network Comment type in the comment handler, so readers keep mixing up the API object and the saved copy. Please give both stored types names that say plainly that they are the persisted copies, and update every handler, callback and test that uses them. Behaviour must not change: the same comments are saved, the same email fallback applies, and queries return the same results.

Today CommentHandler reads the post id through the configured key, and queryComments parses it with Integer.valueOf. It then returns a QueryResult<Comment2> of approved comments for that post, sorted by date descending. Two places copy remote Comment objects into Comment2 inside a transaction and upsert them with insertOrUpdate: the paged fetch and the later save of a list of comments. Both copy id, post, parent, author (from name), date, dateGmt, status and the rendered content. Both fall back to "noreply@mail.example" when authorEmail is null. Comment2 also shows up in callback signatures, since onLoaded receives a QueryResult<Comment2>.

The problem is only in the naming. The type the app writes to the database and the type that comes off the wire are both "comment", and the only thing telling them apart is a trailing digit. In code that handles both at once this is confusing, and the local variable comment2 makes it worse. Post2 has the same problem in PostHandler and the tests. I want names that say what each type is: the stored copy of a comment and the stored copy of a post.

I considered folding the stored type into the network Comment so there is only one class. The code argues against that. The remote object has a nested content.rendered, a name field that becomes author, and a nullable authorEmail that gets a default. Its shape is different, and the copy step does real mapping. Keeping two types and renaming the stored one is the smaller, clearer step. I also thought about removing the duplicated copy loop while I'm in here. I'm keeping the change to a rename so that behaviour is visibly unchanged, and the locals become storedComment and storedPost to match.

The part I need to check carefully is persistence. The queries use string field names, "post", "status", "date" and "_id", and those don't change. But if Database derives a table or schema name from the class name, renaming the class could leave data already on a device under the old name. That probably needs a look at how the database maps classes, and possibly a migration. The email fallback, the approved-status filter and the descending sort must stay exactly as they are.

Several other places have to change with this. The comments callback interface has to take QueryResult of the renamed type. PostHandler's syncFavorites, its insert path and its category-loading query use Post2 and need the new post name. DatabaseTest builds and queries Post2, and NetworkTest's Reply holds and receives Comment2, so both need updating. Other repository or view code probably references these types as well, and I'll let the compiler find every remaining use.

For tests, the existing ones should pass with only the type names changed, and that is the point. NetworkTest should still see the approved comments for post 1001, with the count it expects today. DatabaseTest should still find posts by the telecomNews flag, by date order and by favorite after a restart, and a transaction that fails should still roll back. If the class name feeds into storage, I'd also want a test showing that rows written before the rename can still be read afterwards.